Screens that implement the alert dialog callback interface each use different method names for the same two events: a button click and a cancel or dismiss. Examples are onConfirmDialogClick and onAlertDialogDismiss, onAlertDialogResult and onAlertDialogCancel, and onDialogClosed and onDialogDismissed. The interface needs one consistent pair of names, and every implementer must match it so the project compiles. The LINE friend list screen also needs to move to AndroidX and to the relocated ApiResponse package.

LineFriendListFragment implements AlertDialogFragment.AlertDialogInterface with onConfirmDialogClick(fragment, which, checked) and onAlertDialogDismiss(fragment). Other implementers use their own names for the same two callbacks, such as onAlertDialogClosed, onAlertDialogCancelled, onDialogClosed and onDialogDismissed. With @Override on each, they cannot all match one interface, so the interface is settling on onDialogClick and onDialogCancel. I rename both methods here and keep the signatures and bodies as they are. The click handler still checks the "confirm_line_share" tag and DialogInterface.BUTTON_POSITIVE before acting on selectedFriend. The cancel handler stays empty. I rename rather than add adapter methods or default-method shims, because shims would keep the inconsistency and leave duplicate paths.

The same migration swaps android.support.v4.app.Fragment for androidx.fragment.app.Fragment. It also imports ApiResponse from jp.quatenex.linemanga.android.data.api.response instead of the network package. The ApiResponse generics and DefaultErrorApiCallback signatures probably changed elsewhere in the project, so this fragment's callback usages still need a look to confirm they compile. AlertDialogFragment itself has to call the new names, and I need to find every remaining implementer. A test should show a positive click on the confirm_line_share dialog reaching the share path, and that cancelling does nothing.